The Java coroutine bodies for the invoice settings screen, such as the one that seeds default first numbers into currencyState, are written against placeholder packages: continuation, coroutines, flow, functions, lang and suspend. Their types (StateFlowHolder, RemoteParam, Results) do not line up with the real Kotlin and kotlinx.coroutines APIs that JalvoVanVm and the Kotlin save actions use. As a result the code does not fit with the rest of the module. The bodies should use the standard library and coroutines types so they build and work alongside the Kotlin side, and they should keep their current behaviour.

Today DefaultPrefixLambda imports Continuation, CoroutineScope, Function2, SuspendLambda and Unit from short placeholder packages. It checks the resume value with Results.throwOnFailure. It reads numberState and noteState, falling back to INV and EST when they are empty, and appends "0001" to each. It then publishes both strings into currencyState through StateFlowHolder.updateState(null, new RemoteParam(...)). That pair type and holder API are not the real kotlin.Pair and MutableStateFlow, so the class cannot meet the Kotlin code that owns currencyState.

The sibling bodies (UpdatePreviewLambda, VisibleEventLambda, LoadSettingsLambda) get the same treatment, so I am applying one consistent mapping rather than writing adapters around the placeholder types. Continuation and SuspendLambda come from kotlin.coroutines. CoroutineScope and MutableStateFlow come from kotlinx.coroutines. Function2 comes from kotlin.jvm.functions, and it is parameterised as Function2<Object, Object, Object> so the raw type stops leaking. Results becomes ResultKt. The two-string value becomes kotlin.Pair, written with setValue. updateState took an extra null argument; setValue takes only the new value, so nothing extra needs to be passed.

Behaviour has to stay the same, and the fallbacks and the "0001" suffix are untouched. The existing unchecked cast of numberState to String is still there, as is the no-op getClass() call. LoadSettingsLambda must now launch with the real BuildersKt.launch, passing ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. The Kotlin save actions also need to accept the constructor shape Java builds. A test should drive invokeSuspend with numberState "ABC" and an empty noteState, and assert that currencyState holds Pair("ABC0001", "EST0001"). It should also check that an empty numberState gives "INV0001".